WriteDiaryActivity has small bits of clutter that make it harder to read. A boxed Integer is used only to pass the picked mood into mood_number. The save button's background colour is set twice in a row to the same value. A throwaway temp string is built only to fill the date field. The clutter should go, and behaviour should stay exactly as it is.

In the mood dialog's click handler, item+1 is boxed into an Integer named original, which is then copied into mood_number. I can assign item+1 directly. In the theme block, diarySaveBtn.setBackgroundColor(Integer.parseInt(textColor)) runs twice in a row with the same argument. The second call does nothing, so one can go. The date code declares a String temp, fills it with day+"-"+month+"-"+year, and hands it to dateEdtTxt.setText. Nothing else reads temp, so I can pass the concatenation inline.

None of this should change behaviour. The mood value, the button colour, the alpha of 220 and the date text format all stay the same. I'm making the same kind of cleanup in the nearby activities and in the adapter, where there are unused locals, redundant wrappers and duplicate lookups. No test is really needed beyond checking that a new entry still stores mood 1–9 for the picked smile and shows the date as day-month-year.